The project's countdown animation and booking-callback helper classes are being renamed, but the fragment that sends a booking to one chosen worker still uses the old names, so it probably no longer builds. It should use the renamed helpers and keep working as now: a 30-second countdown while waiting, then handling the worker's reply.

The fragment builds a SomeOneCountdownAnimation from itself, with a LinearInterpolator, a duration of timeoutSeconds * 1000 and a MatchingAnimationListener, and starts it on the progress view. It then calls rpcClient.releaseBookToSomeOne with a new ReleaseToSomeOneCallback(this). Elsewhere in the project, listener and callback classes are moving to new names and packages. ReservationMatchingFragment, for example, now uses MatchingAnimationListener2 and CancelClickListener2. So I only swap the type names here: CountdownAnimation2 for the animation and ReleaseBookCallback for the RPC callback. I keep the same constructor arguments and leave the interpolator, duration and listener wiring alone. Keeping the old names as aliases would just leave two names for the same class, so I don't do that.

Two things need a look. The new classes must take this fragment type in their constructors. Also, ReleaseBookCallback is already an interface name under server.callback, and ReleaseBookCallbackImpl implements it. The `new ReleaseBookCallback(this)` here has to resolve to a concrete class, through this file's imports or the same package, and not to that interface. A test should confirm the countdown still runs for timeoutSeconds and that the release response still reaches this fragment.